CurationHandler declares the wrong listener and resolver interfaces. The places that use it expect different listener and resolver types, so it cannot be handed to them and the build breaks. It should implement the interfaces those uses actually need, and its behaviour should stay the same.

CurationHandler is one multi-purpose class. The `kind` field picks the behaviour of the shared methods, and each method casts its stored delegate to the type that use expects. Its implements list currently names Listener4 and Resolver2. The listener and resolver methods it carries probably match the signatures of Listener14 and Resolver18, which the consuming code wants. So the class either fails to compile against its declared interfaces or cannot be passed where it is needed. Several sibling handlers have the same kind of mismatch in their supertype lists.

I will correct the two supertypes in the declaration and leave the method bodies and the `kind` dispatch alone. Rewriting the call sites or adding adapter classes would only work around a wrong declaration. Before switching, I still need to check whether anything assigns a CurationHandler to Listener4 or Resolver2; any such spot would need updating. The other twelve interfaces stay as they are.

A test should build a CurationHandler for the listener and resolver kinds and use it as Listener14 and Resolver18. It should confirm the calls reach the delegate. It should also confirm that a mismatched kind still throws ClassCastException.